Several Robolectric tests each carry their own private copy of the same touch helpers: tapping or dragging a view, finding the room map inside a screen, and waiting for background work. The copies drift apart in form and detail. I want one shared set so every test simulates touches the same way.

Right now HomeMapEditTest builds the gesture inline. It takes SystemClock.uptimeMillis(), computes the map's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. Home2ControlTest, PlanMonitoring2SaveTest and SecurityPatrolTest hold near-identical private copies of tap, drag, findMap and waitFor. Some take x and y, others a float[]. SecurityPatrolTest even defines its own Check interface. I'll put these in one test-side class at the package root. tap gets both an (x, y) overload and a float[] overload so every call site keeps its shape. waitFor takes a plain BooleanSupplier, so the Check interface goes away. Each test then drops its copy and its now-unused SystemClock and MotionEvent imports, plus View, ViewGroup and RoomMapView where nothing else uses them.

One behavioural difference matters here. The shared tap idles the main looper after dispatching, and the old inline HomeMapEditTest code did not. The test idles after the performClick anyway, so the extra idle before that should be harmless. Still, the MODE_SPOT assertion should keep passing and needs a check. No new test is needed. The existing map-edit, control, plan and patrol tests must simply still pass.